The main-menu tests only exercise one drawer list per scenario. The home-button test checks only the champion list, and the clear-cache test checks only the item list. Both behaviours should be verified for every list the drawer offers, currently items and champions. Then a regression in either screen's up-navigation or image-cache clearing is caught, not just the one that happens to be tested.

Today the up-navigation test opens the drawer entry R.id.item_champion, clicks android.R.id.home, idles, and asserts the current fragment is back to "MainMenuRecycleViewFragment". The item list is never checked. The cache test does the reverse: it opens only R.id.item_item, creates the cached file under the "images" cache directory, clicks R.id.menu_clear_cache, and asserts the file is gone. Each list screen probably has its own handling of home and the clear-cache menu, so covering one says nothing about the other. I'll loop over both ids in each test instead of duplicating the methods. That keeps the assertions identical for each list and makes adding a future list a one-word change.

There are a couple of edge cases. In the cache test the file is created fresh on each iteration, and createNewFile must return true. The second pass therefore also confirms that the first clear really removed the file. In the navigation test, each pass starts from the main menu because the previous pass returned there. The final isFinishing check stays after the loop, so pressing home twice still doesn't close the activity. I'll rename the cache test to the plural "Caches" to match. No production code needs to change.